The Treportdata service interfaces (30 through 38) name their parameters in ways that mislead. getOrderById, submitData, deleteAll and updateAuditStatus carry names like id/parentId, orgCode, taskId/status and type. The implementations likely pass something else. Rename these parameters uniformly so callers know what to pass.

Right now Treportdata33Service declares getOrderById(id, parentId), submitData(orgCode, idList), deleteAll(taskId, status) and updateAuditStatus(type, status, idList). Most of its siblings use the same names. Treportdata38Service even uses auditType and tname for updateAuditStatus. My reading is that the implementations and callers use these arguments differently. The first argument of getOrderById is probably a report id and the second a task id. submitData's string is probably an audit-type flag (shlxflag). deleteAll probably takes a task id (rwid) and a user id, not a status. updateAuditStatus probably takes a table name. I still need to confirm each of these against the implementations before renaming.

This is a parameter rename only. Types, order and throws clauses stay as they are, so Java callers still compile. I'll do it across all the interfaces at once so they stay consistent, and fix related docs: the getOrderById comment in Treportdata30Service that mentions a parent id, and the @param tag in Treportdata37Service. The implementing classes should get the same names. A compile of the project is the main check. Existing tests for deleteAll should pass a user id in the second position.